When a refund is requested on an order with only one code, the refund details screen that opens after submitting shows a refund amount of 0. It should show the amount actually paid for the order, as multi-code orders already show the calculated amount.

For a single-code order, the fragment hides the recycler, shows the lone code, and preselects it with setChecked(true), so the submit check passes and the full paid amount is displayed. But the refundAmount field is assigned only inside calcAmount. That runs when the user picks codes from the list, which a single-code order never shows. So after a successful submit, the bundle passed to RefundInfoFragment carries refundAmount as 0, and the existing comment there admits this.

The fix is to set refundAmount to order.getRealAmount() in the same single-code branch that preselects the code. That keeps the value consistent with what the screen shows. I could call calcAmount instead, but its inputs for this path probably still need a look, and the paid amount is exactly what is wanted. I also update the comment at the bundle. A test should check that submitting a single-code refund passes getRealAmount as refundAmount, and that multi-code orders still pass the calcAmount result.